The privacy settings binding class for the edit-profile screen does not build against the rest of the project. It extends the wrong base binding, and the view fields it touches do not match the ones the edit-profile layout binding exposes. It reads LiveData and requests rebinds through types and methods with unclear names that the standard androidx data binding library does not offer. It also imports adapters, listeners and the view model from package paths the project no longer uses. Binding the view model by variable id does nothing. It should compile and bind the screen correctly, like the sibling binding classes.

Today `PrivacySettingsBindingImpl` extends `PrivacySettingsBinding` and implements the click and checked callbacks, which it tells apart by numeric id. It casts observed objects to `androidx.lifecycle.d0_2` in `onFieldChange` and the three `onChangeSelf…` handlers. It reads values with `.f()` and schedules rebinds with `F()` and `super.F()`. It pushes text and checked state through `adapter.TextBindingAdapter` and `adapter.ViewBindingAdapter2`. It refers to views as `usernameField`, `coordinatorLayout`, `onlyCertifiedToggle`, `videoCallsToggle`, `certifiedTextView` and `descriptionView`. The meaning of `d0_2`, `f` and `F` is unclear, and none of them is part of the androidx data binding or lifecycle API the sibling bindings compile against. The class also never overrides `setVariable`, so a caller that binds `BR.viewModel` generically gets nothing.

The root cause is that this class drifted from the rest of the project. The parent it should extend is `EditProfileActivityBinding`, whose fields are `textUsername`, `layoutMain`, `switchPrivacy`, `switchAcceptVideoCall`, `labelActivationStars` and `textProfileSectionInfos`. The listener classes now live under `callback`, and the view model lives under `editprofile`. I'll switch the superclass, rename every field reference in the constructor and in `executeBindings`, and point the imports at `callback.CheckedChangeListener`, `callback.ClickListener` and `editprofile.EditProfileViewModel`.

For the library calls I'll map each unclear name onto the real API. The cast becomes `LiveData`, `.f()` becomes `getValue()` and `F()` becomes `requestRebind()`. For text and checked state I'll use `TextViewBindingAdapter.setText`, `CompoundButtonBindingAdapter.setChecked` and `CompoundButtonBindingAdapter.setListeners`. I could keep the custom adapter classes and just fix their imports. But the other bindings being touched alongside this one move to `TextViewBindingAdapter`, so following them keeps one set of adapters across the code base. I'll also add a `setVariable` override that routes `BR.viewModel` to `setViewModel`, returns true for it and returns false for any other id. That needs the `BR` import. I still need to check that `androidx.annotation.Nullable` is imported for that signature, since the sibling files add it explicitly.

I'll deliberately leave the binding logic alone. The dirty-flag bits stay the same: 0x1, 0x2 and 0x4 for the three LiveData fields, 0x8 for the view model, 16 for "everything", and the masks 0x19, 0x1a and 0x1c. The order of `updateLiveDataRegistration` calls, the `safeUnbox` of the loading value and the rule that listeners attach only on a full invalidation also stay put. The `onChange…` handlers still mark the binding dirty only for field id 0. Only names and types move, so the behaviour should be identical once it compiles.

There are a few edge cases to keep in mind. A null LiveData or a null value still unboxes to false, which hides the progress bar. A null `ProfileSelf` still leaves the username and description null when passed to `setText`. `setListeners` is still given null for the third argument, so only the checked-change listener is installed on each switch. I need to confirm that the parent's constructor order and field types line up with the casts of `bindings[...]` entries here. I also need to check whether `switchPrivacy` and `switchAcceptVideoCall` really are compound buttons, because `CompoundButtonBindingAdapter` expects that.

A test should inflate the edit-profile layout and call `setVariable(BR.viewModel, vm)`, checking it returns true, and check that an unrelated id returns false. It should then post values to the loading, self and certified-text LiveData and assert the result after pending bindings run. The progress bar visibility should follow loading, the username and description text should match, both switches should reflect their values and the certified label should show the certified text. Tapping each switch and the clickable layouts should reach the view model through the numeric-id callbacks.